The clinic reviews row in the reviews screen does not fit the list library's item contract. Its id, layout and bind methods, its view lookups on the holder, and its click callbacks use names the library's Item, view holder and Kotlin function types do not provide. So the row probably fails to build, or the list never calls its bind. The sibling coach, laboratory and doctor review rows have the same problem. The clinic row should plug into the library's API as it is, with the same on-screen behaviour, so the reviews section renders and its taps work again.

Today ClinicReviewsItem extends Item and marks getItemId, getLayoutId and bindViewHolder with @Override. Inside the bind it fetches every view through vh.findCachedView(ViewIds.…), and its three click handlers call onClickAllReviews.b() and onSendReview.b(). The logic itself is plain. The row id is the clinic id. The layout is item_doctor_reviews. The loading flag shows or hides clLoading. A non-null rating sets the star image. A positive reviewCount shows the estimate group, the all-reviews button and the nested list, while zero or less hides them and puts firstToReview in the header. hideEstimate hides cvEstimate and makes separatorReview invisible, and otherwise shows both and loads the clinic image into ivAvatar.

The trouble is the names, not the logic. The library's Item most likely declares getId, getLayout and bind, and the Kotlin-extensions GroupieViewHolder exposes its cached lookup as _$_findCachedViewById. The callbacks are Kotlin function objects, whose call method is invoke. With the current names the @Override annotations have nothing to match, the holder calls resolve to nothing, and b() is not a member of a function type. The row probably does not compile, and even if it did, the adapter would never call its bind.

So I rename the three overrides to getId, getLayout and bind with the same signatures and bodies. Every findCachedView call becomes _$_findCachedViewById with the same ViewIds argument, and the three .b() calls become .invoke(). I could add a small helper or an adapter layer that maps the old names onto the library ones. That would keep the odd names alive in one more place and still need real overrides underneath. Matching the library directly is smaller and more honest. I am leaving the bind logic alone: the casts, the Intrinsics checks, the plural lookups and the listener wiring stay exactly as they are, so nothing changes visually.

Some edge cases are worth keeping in mind while touching every lookup. tvReviewsHeader is looked up several times, once for the context and again for resources, and each of those must switch over, or one stray old call keeps the file from building. The quantity strings still get reviewCount passed twice to plurals_reviews, and that must survive the edit. The click listeners are only attached in one branch that ends in a return, and I keep that branch structure untouched rather than reorganising it.

The same mismatch exists in CoachReviewsItem, which uses the same old names. LaboratoryReviewsItem and DoctorReviewsItem override a method called i and look views up through V, and they also call .b() on their callbacks. Those need the same treatment, bind, _$_findCachedViewById and invoke, so all four rows agree with the library. Other review or list items elsewhere in the project probably follow the same pattern and still need a look. ViewIds and ViewUtils are used as they are.

A test should build a ClinicReviewsItem and check that getId returns the clinic's id and getLayout returns item_doctor_reviews. It should bind it to a holder inflated from that layout, with reviewCount positive and then zero, and check that the visibility of gHeaderEstimate, btnAllReviews and rvDoctorReview follows, with the header text switching to firstToReview at zero. It should also toggle loading and hideEstimate and check clLoading and cvEstimate. Finally it should click ivShowAllReviews, btnAllReviews and cvEstimate and confirm that the matching callback is invoked.